The core engine package now reports failures as ProtocolException, and its old exception class name is being retired. The bean front ends in the teltetix package, such as Snpp, Mx, Netclock, Ipinfo and TerminalClient, still refer to the old name. They need to follow the core so the package builds again. Callers of the beans must see exactly what they see today: every failed setter or action surfaces as TelteTixException, with the engine's message and numeric error code carried over. Default initialisation must still never fail a bean's construction.

In Snpp, each setter and action (setCallerId, setPagerId, setFirewallData in both forms, connect, disconnect, doEvents, reset, send and the rest) calls the matching engine method inside a try block. The block catches the core's checked exception and rethrows it as TelteTixException(ex). The default-setting block near the top catches the same type and does nothing with it. It then sets engine.initializing = false outside the try, so the flag clears even when a default setter throws. Getters call the engine directly.

The core's checked exception now goes by ProtocolException. The imports and every catch clause naming the old type no longer resolve, so Snpp and its sibling beans fail to compile. The fix is a type rename, not a behaviour change. The plan is to change the import and each catch clause to the new type while leaving the body of every handler alone.

One alternative is to catch Exception broadly in the wrappers. That would also absorb unchecked exceptions, which today pass through untouched. It would then wrap them into TelteTixException, which changes behaviour and hides real bugs. Another is to keep a subclass under the old name as an alias. That leaves two names for one failure and postpones the same edit. A direct rename keeps the handlers precise.

TelteTixException's constructor has to take the new type, since every wrapper passes the caught exception straight into it. It still copies getMessage() into the superclass and getCode() into its code field. Mx and Netclock contain a dead `if (false) throw (…) null;` cast inside setTimeout. It names the type, so it has to follow as well. The subtler spot is TerminalClient. Its onConnected, onDisconnected and onError take the exception type as a parameter and override methods of ProcessBase. If those signatures kept the old type, they would probably stop overriding, and the listener would silently stop receiving fireError and the connect and disconnect notifications. So they must take ProtocolException to match the base class. That needs a check against ProcessBase. The swallowed refusal in its constructor's setPort(BUFFER_SIZE) call keeps construction from failing. Comments in TelteTixException and Ipinfo still mention ClientException; I'll leave that text alone in this pass, but it needs a look afterwards. The remaining beans outside the ones I've gone through need the same sweep.

The edge cases stay as they were. The empty catch in the default initialisation still swallows, and initializing still resets afterward. The one-argument and three-argument setFirewallData overloads both wrap the same way. No catch clause becomes unreachable, because each still catches exactly the checked type the engine method declares. The compiler will flag any engine method that no longer declares it.

A test should cover the following. For a setter the engine rejects, for example a bad server port or timeout, the bean throws TelteTixException whose message and code equal those of the underlying exception. A freshly constructed Snpp has initializing false, and the same holds for the other beans. For TerminalClient, a listener receives fireError with the exception's code and message when onError is invoked. A connect or disconnect with a null exception is still reported as code 0 with "OK". That last case would catch a signature that quietly stopped overriding.